The request builder behind JsonApiRequest has renamed its setters, and this ad-config fetching class still calls the old names: setSuccessListener, setMethod and setRetryPolicy. Other callers of the builder across the project are being brought onto the current names at the same time, so this class would be left behind and no longer build. All four request-building spots here need to use the builder's current method names, the names users of the builder must call: setListener, setRetryCount and setResponseHandler. The requests they build should keep the same URL, JSON body, success and error listeners, and 15-second, 3-attempt retry settings.

This class builds four JSON POST requests the same way. Each one calls newBuilder on the application, then setUrl, setJsonBody, setSuccessListener, setErrorListener, setMethod(1) and setRetryPolicy with a DefaultRetryPolicy of 15000 ms, 3 retries and a 1.0f backoff. Then it builds the request and calls send. The builder now uses different names. The success callback goes through setListener, the slot that took the integer 1 is setRetryCount, and the DefaultRetryPolicy goes through setResponseHandler. The sibling classes RemoteConfigRequest, AutoStrategyApi, PostRequester and ApiClient are being moved to the same names, so I follow that pattern rather than adding a compatibility layer to the builder.

I keep every argument exactly as it is. The integer 1 now goes to setRetryCount where it used to go to setMethod, and the retry-policy object goes to setResponseHandler. The names do not obviously match what those values meant before, so I still need to check how the builder treats that integer and that object. Then I can be sure the request is still sent as a POST with the 15-second timeout and 3 retries. setJsonBody, setUrl and setErrorListener stay unchanged in this class. Other callers switch from setBody to setParams, so I need to confirm that setJsonBody is still offered by the builder. The cast to JsonApiRequest after build and the try/catch around two of the four spots stay as they are.

A test should build each of the four requests through this class and check a few things. It should confirm the URL and body are set and the success and error listeners are attached. It should check that the retry policy still carries 15000 ms, 3 retries and a 1.0 multiplier. Above all, it should confirm the HTTP method is still POST. The whole project also has to compile, including the unshown callers of the builder.